Several members of the shared sprite-group base class, and the accessors built on them, have names that contradict what they hold. The "health" value is really how far a sprite may wander from its home. "speed" is a vertical ground line. "positions2" is the home position. "stage" is a spawn pool, "terrain" is a general piece manager, and "ids" holds the load handed to the player. Subclasses and tests keep needing comments to undo these names. I want the names to say what the values mean, with no change to game behaviour.

The base class keeps per-sprite arrays and a few shared fields, and the names mislead. `health` is never reduced by damage. Both subclasses fill it with half the spawn box width through `setHealth`, and the walk handlers compare `getX2` against `getPosition2(index)[0]` plus or minus `getHealth`. So it is a roam range around a home point. `positions2` is that home point. `reset` and the spawn code write it, `EnemyManager.updateWander` resets an enemy whose y drifts from it, and the level test uses it to spot a creature lifted above where it started. `speed`, which `setSpeed` sets, is compared with `getY2` in `checkPlayerHit`, so it is a y coordinate for the ground and has nothing to do with velocity.

The other three are less obvious. `stage` holds a `SpawnPool` that subclasses fill with box ids and refill in `updateDead`. `terrain` is a `PieceManager`. The base class uses it for `hitTest` in `updateOnScreen`, but `SpawnerUnit` also calls `relocate`, `spawn` and `despawn` on it to manage sounds, so "terrain" is too narrow. `ids` is passed straight to `player.addLoad` when the variant is 8, and `SpawnerUnit.spawnGroup` fills it with the shot type. It is a load value, not an identifier.

The comments in the subclasses already work around these names, for example "farther than the health value from the stored position" and "Health is half the box width". I could add more of those comments, or keep the old accessors as aliases next to new ones. Both leave the misleading name as the thing people actually read and type. A straight rename of fields, getters and setters is smaller and leaves only one name per concept. So I rename the fields to `roamRanges`, `homePositions`, `groundY`, `spawnPool`, `pieces` and `loadValues`, and rename the matching accessors. `setCollider` keeps its name because its role is still accurate; only its parameter changes. The comment in `updateOnScreen` gets reworded to talk about pieces, and nothing else about its logic changes.

Most of these fields are protected, and subclasses read them directly. The rename therefore spreads to `EnemyManager` and `SpawnerUnit`: `stage.addId` and `stage.add`, `terrain.relocate` and related calls, `ids[count - 1] = shotType`, `positions2[id][0]` in `checkPlayerHit`, and every call to `getHealth`, `setHealth`, `getPosition2` and `setPosition2`. Their comments should change too, so they stop saying "health" and "speed line". The compiler will catch direct uses. I still need to search the whole project for any other `SpriteGroup2` subclass or caller of `setSpeed`.

The main risk is reflection. `LevelTest` reads fields by string through its `field` helper, using names like "speed" and "stage". A stale string there fails only at run time, not at compile time, so I have to update those strings by hand and search the other tests for the old names as well. Every array is still allocated in `allocate` with the same sizes, including the `[size][2]` shape for home positions, so nothing changes in memory or ordering.

The tests should confirm that behaviour has not moved. The beam scenario in `LevelTest` is a good anchor. It reads the ground line and the spawn pool by their new field names, and it still expects a creature in state 7 to sit above its home y. If that passes along with the existing wander and hit checks, the rename has stayed purely cosmetic.